The push rules tests overlap with the push jobs tests. The guid check that keeps duplicate pushes from showing twice is tested once in a short form among the jobs and again in a longer form among the rules, which also asserts the eleven-guids-ago case. The rules class also carries an analytics check and a notification-clearing helper that only serve those extra tests. I want each push behaviour tested once, in the place where it most naturally belongs, and the rules class kept to reminder, registration and colour vote rules and their error paths.

The rules class has a test, onlyTheLastTenGuidsAreKeptSoAGuidElevenPushesAgoShowsAgain, that sends pushes with guids 0 through 10, checks that stateFlag is still 0, clears notifications through its own cancelAll helper, and then checks that guid-1 is suppressed while guid-0 posts again. The jobs class has aRepeatedGuidPostsNothing, which sends guid-7 twice and checks that the second push posts nothing. Both exercise the same duplicate-guid memory, so one test is enough. The fuller version belongs with the jobs, because the fact that only the last ten guids are remembered is part of how a push turns into a notification.

I am folding the longer scenario into the jobs test and renaming it aRepeatedGuidPostsNothingWhileItIsAmongTheLastTen. The boundary has to stay exact. After eleven pushes with guids 0 to 10, only one notification is visible, which suggests every push replaces the same notification. stateFlag stays 0. guid-1 is still inside the window and posts nothing. guid-0 is the one that has fallen out, so it posts exactly one notification again. That last assertion shows the window is ten and not eleven, so I keep it and give it a short comment. The jobs class already clears notifications inline through NotificationManager, so the cancelAll helper in the rules class has no remaining callers and goes.

The other test in the rules class, noEventIsTrackedWhileTrackingIsDisabled, checks that trackEvent logs nothing to FirebaseAnalytics while IS_TRACKING_DISABLED is set, and that it logs "MenuItemLightify" once the flag is cleared. It is about analytics, not push rules, so I am taking it out of this class. Whether the tracking opt-out is still tested somewhere else needs a look, because I do not want that behaviour to end up untested by accident. With this test gone, the FirebaseAnalytics and TrackEvent imports become unused and should go too. PreferenceKey is still imported, and I need to check that some remaining test here uses it.

The same cleanup is happening across the live tests. The buy-song check moves into the participant details test in the jobs class, and the fixed sleep after the first events request becomes a wait on the stub server's open event streams. Afterwards the rules class should still compile with no dangling imports. The edit helper stays, because the live jobs test calls PushVlibRulesTest.edit to move the national round's countdown and running order. The remaining registration test, aKeptTokenIsNotRegisteredAgain…, needs no changes.